The purchase and withdraw screens log through an unclear `e_2` class with methods `a` and `b`. Nobody can tell from a call which log level it uses. Logging in these activities should go through the standard XLog API with clear level names, so failures and debug output are easy to read and maintain.

In `BuyComboActivity`, the network `onFailure` callback passes the error string to `e_2.b(s)` and then shows the "网络开了小差~，请稍后再试" toast. `WithDrawActivity` does the same kind of thing with `e_2.a(...)` on the JSON of the withdraw configs. The name `e_2` and its single-letter methods are unclear, so a reader has to guess the severity. Judging from the context, a failure callback is probably meant to log an error, and the config dump is probably debug output. I'll point the import at `com.elvishew.xlog.XLog` and call `XLog.e(s)` in the failure path and `XLog.d(...)` for the config JSON.

I'm choosing XLog's named methods over keeping a wrapper because they state the level at the call site. The toast and the rest of the callback stay as they are. `s` is nullable, so I still need to check that `XLog.e` accepts a null message without throwing. Other files probably import `e_2` too, and each call site has to be mapped to the right level. There is little to unit-test here. A check that a simulated network failure still shows the toast would be enough.